When a car's detail is closed through the bottom sheet's option 3, ActivityMain.reload() is called to refresh the fleet map. Today that call starts polling every 5 seconds that keeps going, even while the main screen is in the background, until the next pause. Tests also have to cancel the timer by hand so it does not leak into the next test. reload() should refresh the map once and then stop.

Right now reload() creates a new static Timer and schedules secondTask with a delay of 0 and a period of 5000 ms. onPause cancels the timer and sets it to null. But reload() is called from the bottom sheet while ActivityMain is probably not in front, so it starts a fresh repeating timer after that cancel. Nothing stops it until ActivityMain resumes and setSetting replaces it, or until it is paused again. That is why CarTest's @After has to cancel ActivityMain.timer. The fix that matches what callers want is a single schedule with delay 0 and no period, so reload() does exactly one refresh. I keep the regular polling where it belongs: setSetting's timer, using the user's chosen interval, paired with onPause.

Once reload's timer has run its single task, nothing is left on it to repeat. The cancel in setSetting's else branch was only there to stop reload's repeating poll. If reload has not run yet, that cancel would drop its one refresh. So both branches now just create a new Timer, and I update the comments on reload, setSetting and secondTask.run to match. The bottom sheet now checks ActivityCarList.activity for null, because the detail can be opened straight from the map. The test @After no longer needs to cancel the timer. A test should check that reload() causes one refresh and no later polling.